The smart-store reminder screens check only bare numbers, such as the count "2" next to engine-oil maintenance. They never check whether that number sits with its caption or whether each row on the home screen is labelled with the list it opens. A row could show the wrong title, or a figure could lose its "待提醒"/"已提醒" label, and the tests would still pass. The tests should pin down what each reminder row actually reads, with labels and figures in order. The same check should also be usable by the insurance and annual-inspection tests.

Right now maintenanceDueIsCountedListedAndReminded builds WisdomStoresActivity, clicks ll_maintain_expire, and checks the started intent. It then reads individual TextViews on the expire screen, such as the pending oil count of "2", the reminded count of "0", and the 30-day hint. Every assertion looks at one view on its own. Nothing ties a number to the caption beside it. Nothing confirms that the five home rows (birthday, maintenance, insurance, VIP, annual inspection) carry the titles of the lists they lead to. A row could be mislabelled, or a caption could go missing, and the tests would not notice.

I want a small helper that reads a row the way a user does. It walks the row's direct children in order, takes each child's text trimmed, and joins them with single spaces. I'm putting it as a static method on WisdomStoresTest, next to the existing static click, because the insurance test already imports click from there and can import this helper the same way. The helper casts the row to ViewGroup and each child to TextView. That is deliberate: if a row gains a nested layout or a non-text child, the cast fails loudly instead of quietly skipping content. The price is that it only works on flat rows of text. It applies trim to each piece and to the whole result, so stray padding in the layout strings does not cause a false failure.

With the helper in place, I assert that the home rows read "生日提醒", "保养到期提醒", "保险到期提醒", "会员到期提醒" and "年检到期提醒". On the expire screen, ll_remind_engine_oil should read "机油保养 待提醒 2 已提醒 0" and ll_remind_inspection should read "终检 待提醒 0 已提醒 0". I also pass each home row and tv_remind_inspection_yjtx to Screens.seen. I take seen to be a visibility check, so the labels are shown on screen and not merely present in the hierarchy, but I should check what Screens.seen actually does.

The insurance and annual-inspection test should import the helper. It can then assert that ll_insurance_commercial_insurance reads "商业险到期提醒 待提醒 15 已提醒 1" and mark tv_insurance_mandatory_insurance_yjtx as seen. The existing per-number assertions stay in place. The new checks add the requirement that each figure is read together with its caption, in order.